In onPull of MyLinearLayout, the value returned by moveHeader is stored in a local called state. It is really the header's top margin, not a header state, and the name is easy to confuse with headerState. The local should be named for what it holds, with pull-to-refresh behaviour left exactly as it is.

onPull calls moveHeader(move) and keeps the result in a local named state. It then compares that value against zero. A value of zero or more moves headerState to STATE_RELEASE_TO_REFRESH, shows the release label, shows lastUpdatedText and flips the arrow. A negative value while in the release state returns to STATE_PULL_TO_REFRESH. The compare against zero only makes sense if the value is the header's top margin, which is presumably what moveHeader returns; I still need to check its body to confirm. Placed right next to headerState and the STATE_ constants, the name state suggests one of those constants, and a reader could take it as one.

I am renaming the local to topMargin and changing nothing else. The return type, the zero threshold and the branch bodies all stay the same. This is a pure rename with no change in behaviour, so no new test is needed. Any existing checks of the pull and release switching should still pass.